Binding classes, starting with MaterialCardBinding2, override `executeBindings`, `hasPendingBindings` and `invalidateAll`, but the base binding type now declares these hooks under different names. The overrides must match so the classes compile and the dirty-flag reset, check and invalidate behaviour stays in use.

MaterialCardBinding2 keeps a `mDirtyFlags` long under `synchronized (this)`. `executeBindings` sets it to 0, `invalidateAll` sets it to 1, and `hasPendingBindings` returns false when it is 0. All three carry `@Override`. The superclass chain above AbstractMaterialCardBinding2 now names these hooks `AJ`, `AM` and `AN`. So the old names no longer override anything, and the annotations will probably fail the build. I plan to rename the three methods in place: execute becomes `AJ`, the pending check becomes `AM`, invalidate becomes `AN`. The bodies stay exactly as they are.

I could keep the old names as extra methods that delegate to the new ones. That would drop the `@Override` guarantee and leave dead entry points, so renaming is cleaner. The same rename has to be made in every sibling binding, including ViewTextItemBinding, MaterialCardItemBinding, LinearTextBinding, FrameCardBinding2, ListItemBinding and the rest. Any callers that still use the old names need a look too. A test should check that `AN` followed by `AM` returns true, and that `AJ` then makes `AM` return false.